The barcode lookup callbacks still reach the hosting activity through an opaque field name, `b0`. The scanner screen now names that reference `activity`, so these callbacks need to follow. The aim is to keep the barcode lookup flow building and readable, with no change in behaviour.

In this callback's onResponse, the parsed status, food item and array go to the UI thread through `this$0.b0.runOnUiThread`, and the catch block calls `this$0.b0.hidepDialog()`. `b0` is an unclear name for the MainActivity that the fragment holds. The new ScannerFragment keeps that reference in a field called `activity`, so every `b0` use stops compiling. I just swap `b0` for `activity` in both places. The alternative would be keeping an alias field called `b0`, but that would preserve the confusing name and add a second field with the same meaning.

The same swap has to happen in the sibling callbacks: ScannerFragment$28, the SuperTracker and nutrition callbacks, and the Walmart callback, which also reads `Y` where the fragment now has `Z`. The thread handoff and the error path stay exactly as they are. A test should check that a failing response still hides the dialog and that a successful one still posts ScannerFragment$27$1.